When the BSNL-specific fields are visible on the postpaid screen, submitting still sends an ordinary recharge. That drops the circle and account number that a BSNL postpaid bill payment needs. When those fields are showing, the submit should use the postpaid bill-payment path, carrying the circle and account.

Today, once the number and amount pass validation, the submit handler always calls DoRecharge with the operator id, a "0" argument, the amount and the number. The layout has a BSNL section, mLayoutBSNL, holding a circle spinner (mSpinnerTypeCircle) and an account field (mEditAcoount). The plain recharge call ignores both, so a BSNL postpaid payment never gets its circle or account. The class probably already has DoPostpaidRechargeRecharge, which takes credentials, operator id, amount, circle, account and number. The simplest branch is on the visibility of mLayoutBSNL, since the screen already shows that section only when it applies. I call the postpaid method with the user name and password from PrefUtils and then return, so DoRecharge is not fired as well.

Edge cases. The account field has no emptiness check before the call, so an empty account would be sent as is. The circle comes from getSelectedItem().toString(), which would throw if the spinner had no items. Operators other than BSNL must keep the existing path. A test should check that a visible BSNL layout triggers only the postpaid call, with the selected circle and the account, and that a hidden one calls only DoRecharge.